The station list adapter decides most of its behaviour by comparing the list type against bare integers: 10 for the records list, 5 for history, 4 for favourites. Anyone reading the adapter has to guess what each number means, the comments repeat the numbers instead of explaining them, and the same magic values are duplicated in the favourites expandable adapter. The comparisons should refer to the named list kinds already used elsewhere in the app, and the comments should speak of records, history and favourites. Behaviour must stay exactly as it is. This matters so that readers understand the checks and the two adapters stay consistent.

In RadioStationAdapter the `type` field drives several decisions. In both click paths, after `detectMediaState`, history is written only when the type is neither 10 nor 5 and the list is not the my-channels list, and only for stations not already in history. `openPlayer` picks `RecordsPlayerActivity` for type 10 and `StreamPlayerActivity` otherwise. When a row is built, type 10 outside select mode makes the favourites area INVISIBLE. The star is drawn active when the station is in favourites or the type is 4. The favourites toggle and the menu item with id 0 treat type 4 differently from the other types. None of this is wrong, but the numbers tell a reader nothing.

The project's `Constants` class probably already names these list kinds, since the neighbouring adapter is getting the same treatment with `Constants.HISTORY_STATIONS`, `Constants.MY_RECORDS_STATIONS` and `Constants.FAVOURITES_STATIONS`. I still need to check that those constants hold exactly 5, 10 and 4. If any of them differs, this cleanup quietly changes behaviour. I prefer the existing constants to private fields in the adapter or an enum. Private fields would repeat what `Constants` already holds, and an enum would mean changing every caller that passes `type` in as an int, which is far more than a readability fix needs.

The comments change along with the checks, so they talk about the records, history and favourites lists instead of "type 10" or "type 4". I keep their content as it is. A station already in history is not reordered, because `addHistory` runs only for new entries. INVISIBLE keeps the layout stable. Every row in the favourites list shows the active star even when it is not in the cached favourites. FavouritesExpandableAdapter has the same history, player and favourites checks, so it gets the same replacements to stay consistent. I should also search the project for other bare uses of these numbers next to `type`.

Since nothing should behave differently, tests should pin down the current behaviour. Opening a station from the records list launches `RecordsPlayerActivity`, and from any other list launches `StreamPlayerActivity`. Clicks from the records, history or my-channels lists add no history entry, while a new station clicked elsewhere does. The favourites list shows an active star on every row. Type 10 hides the favourites area only when not in select mode. A plain assertion that the three constants equal 10, 5 and 4 would catch any value mismatch directly.